The UI code still reads its colour values through the old WineColors palette type, while the shared palette now lives under a new name with some fields renamed. Every screen, card and lambda needs to read colours from the current palette type so the app compiles and themes render consistently.

In this card content, the callback row reads primary and surface from the value the composer returns for SettingsLocal.wineColors and casts it to WineColors. The same cast appears across the other screens: the snackbar-like components, the compose lambda cases and the scan screens. The palette type is now WinePalette, and the fields differ. Where the old code read secondary it reads accent. The isDark flag becomes dark. In one scan screen, secondaryText is also replaced by accent. That makes those spots more than a rename, because the colour shown changes from what secondaryText gave. In this file only the type in the two casts changes. primary and surface keep their names, so the colours passed to r2.b3_2.b stay the same.

I keep the CompositionLocal key as it is and change only the cast target. The key is the provider contract, and renaming it would widen the change. One case needs care. A missed cast would compile only if WineColors still exists somewhere. If it does, it fails at runtime with a ClassCastException. So I should search the project for every remaining WineColors reference. A compose screenshot or smoke test of the card would confirm that primary and surface render unchanged.